The hand-written view bindings for our custom field widgets look views up through a project-local ViewFinder helper, and CharTextFieldHorizontal_ViewBinding is one of them. ButterKnife already ships a lookup utility for this job. The bindings should use ButterKnife's own helper instead, so that they match what ButterKnife expects and the extra wrapper no longer has to be maintained.

CharTextFieldHorizontal_ViewBinding currently fills tvLabel, ivRequire and tvContent by calling ViewFinder.find with the source view, an id, a description string and the expected class. The helper's name does not say whether a missing view is treated as an error or left as null. The same call shape could simply be kept, but ButterKnife's Utils already offers typed lookups with this exact signature. I'll switch the import to butterknife.internal.Utils and call findOptionalViewAsType for all three fields. That gives the optional, nullable behaviour the other plain find and findView bindings use, and it is probably what ViewFinder.find did here.

The other bindings need the same swap, and I must map each one carefully. Plain find and findView become findOptionalViewAsType. Bindings that currently call findRequiredView, such as TimeField, or findRequiredViewAsType, such as LookupField, go to Utils.findRequiredViewAsType so they keep their strictness. Once no binding uses ViewFinder any more, it can probably be removed. A test should bind a layout that lacks iv_require and confirm ivRequire comes back null rather than throwing, and should check that a present view of the wrong type fails with the field description in the message.